Several helpers in the app carry a stray "2" suffix: the analytics helper on CallUtils and the static progress-dialog accessor on SettingsFragment both have it. Every call site across the fragments, adapters and click listeners has to use these odd names. Nothing explains the suffix, and readers tend to look for a first version that does not exist. We want these methods to carry their natural, unsuffixed names everywhere, with no change to behaviour. The events logged and their arguments should stay exactly as they are. Separately, one small local variable that exists only to hold a preference key should be inlined.

SettingsFragment exposes a static accessor, getProgressDialog2, which returns the fragment's progressDialog field. MoveFilesTask uses it in onPostExecute to dismiss the dialog and in onProgressUpdate to null-check it and call incrementProgressBy(1). Throughout the fragment, and in many other classes, analytics go through CallUtils.logEvent2 with a context and three strings: a category, an action and a label-like id. The "2" in both names carries no meaning I can find. I'm not aware of any sibling method without the suffix that it could be confused with, but I still need to check that CallUtils has no existing logEvent with the same parameter types before I take that name. Otherwise the rename fails to compile or changes which overload gets picked.

The plan is a plain rename. getProgressDialog2 becomes getProgressDialog and logEvent2 becomes logEvent. Every caller moves with it. In SettingsFragment that covers the three recordSelectedContact branches (0, 1, 2), the password switch on and off, the call-record switch, and the no-call-limit switch. Elsewhere it covers TrackClickListener, CallerIdClickListener, MorePageFragment, HomeFragment's call-blocker branch, RecordingListAdapter's favourite toggle, the seven FaqFragment arrows, CallPlayerPlayClickListener and MoveFilesTask. Other files probably call these too, so I'll search the whole project for both old names rather than trust this list. I won't keep the old names as deprecated forwarding methods. They are internal to the app, and a forwarder would keep the confusing name alive and invite new uses.

The argument strings must stay byte-for-byte identical, typos and odd casing included. "IngoreContacts", "SHow_language", "Recording_Fragments_Fovrite", "AN_CLick_on_Mobile_number_Track_Button" and "CallBlockerButttonClick" are presumably keys that dashboards already collect under, so correcting them would split the data. The same applies to the mix of getContext() and getActivity() at different call sites. I'll leave each as it is, because this change is about names, not about which context reaches the logger.

In the contacts refresh path there is a local str that holds only "PREF_SELECTED_CONTACT_TXT" and is used once, as the key for PrefsHelper.getStringWithDefault. I'll pass the literal directly. The default value, "0" plus a space plus the selected_contacts_msg resource, stays as it is, as does the assignment into selectedContactsText behind its null check. Behaviour is the same either way.

Ordering within handlers has to survive. Each logging call currently comes before the action it describes: before setChecked, before the upgrade dialog, before starting BlockListView, before setFlagged, and before showing the AdDialogHost. A pure rename keeps that order. The MoveFilesTask behaviour also stays: a dismiss failure is swallowed by the empty catch, and progress goes up by one per update whatever value was published.

This change needs no new behavioural tests, since the build is the main check: any missed caller of an old name will fail to compile. If there are unit tests around the settings or logging, they should keep asserting the same event names and arguments for each radio mode and switch state. A quick check that MoveFilesTask still dismisses and increments through the renamed accessor would pin down a cross-class dependency on the fragment. A final text search for "logEvent2" and "getProgressDialog2", including any reflection or string-based lookups, confirms nothing was left behind.